Submitting feedback no longer builds now that the result of the ticket-creation API call is no longer typed as the created-ticket response. The feedback routine should still read the new ticket's uuid, log it, select it and mark it as created, so users keep seeing their new feedback.

Today FeedbackSubmitRoutine calls API.createTix with the error message, group name and description. On ApiResult.Success it reads result.data.uuid directly, then logs a SUCCESS line, sets feedbackModel.selectedItem and tells the unread provider the ticket was created. That direct access only compiles while the success payload is statically a CreateTixResp. With the API result no longer typed that way, probably because of changes elsewhere in the project, the property access breaks. The smallest fix is to cast result.data to CreateTixResp at this one spot and import the model. Restoring a typed return on createTix would be cleaner, but that belongs with the other files that are changing, not here.

The cast fails at runtime if the payload is ever something else. It sits inside the existing try, so a catch there probably handles it, but I still need to check what that catch does. A test should submit feedback against a stubbed success response and confirm that the uuid reaches the log, selectedItem and unreadProvider().created.